The validators in the provision-item operation plugin are harder to read than they should be. One validator declares local `number` and `id` values that nothing uses, and the import-override validator uses vague local names such as `vas` and `dyn`. The sibling provision-plan plugin uses the same vague names. I want both plugins tidied into clearer, consistent naming, with the dead locals gone. Behaviour must not change: the same checks, the same error messages, the same conditions. The aim is that future maintainers can follow the validation logic quickly.

The first validator in ProvistonItemOp reads the current entity's `taxsystem` and `taxtype` and checks the tax system against `TaxValidGetUtils.getValidTaxationsys()`. It also pulls `number` and the primary key into locals. As far as that validator's body goes, those two locals feed nothing, so I can drop them. I'll still scan the rest of the method to be sure neither is read later. The second validator reads the operation variables into `vas`. When `importtype` is "override" or "overridenew", it loads the stored `itp_proviston_item` row by number into `dyn`. It rejects the entity if `systemset` is "1", with the message that system-preset data must not be modified.

There is no bug here, only naming. `vas` doesn't say it holds the operation variables, and `dyn` doesn't say it is the persisted record, which sits right next to `currobj`, the incoming one. I'll rename them to `variables` and `dbItem`. I could pull the shared override check into a helper, since ProvistonPlanOp has the same logic. That would touch structure for no functional gain, so I'm keeping it to renames. In ProvistonPlanOp I'll make the same rename: `variables` for the map and `dbPlan` for the loaded `itp_proviston_plan` row. That keeps both files consistent.

Edge cases are untouched. A null lookup still skips the check, and an `importtype` other than the two override values still skips it. The comparison stays case-insensitive on `systemset`. Since behaviour is unchanged, a test only needs to confirm it. An override import of a number whose stored row has `systemset` "1" should still get the error. A non-preset row, or a non-override import, should pass.